Checking a password against a stored value that isn't in the salt:hash form can throw instead of simply failing. One case is a plain password saved by an earlier version. Another is a value whose halves aren't valid Base64. Any such stored text should just be a non-match, so login fails cleanly and nothing crashes.

Right now passwordMatches returns false before decoding only when the stored value is null or has no colon. Otherwise it Base64-decodes the part before the first colon as the salt and the part after it as the expected hash, using NO_WRAP, then compares with MessageDigest.isEqual. Android's Base64.decode throws IllegalArgumentException on bad input. So a stored string that has a colon but isn't valid Base64 on either side makes the call throw. An old plaintext password containing a colon, or any other stray text, would do this. The caller probably doesn't expect that.

I'll wrap the decoding and comparison in a try and return false on IllegalArgumentException. I'm catching only that exception so that real failures inside pbkdf2 still surface. I'm not trying to recognise the old plaintext form and migrate it here; the doc comment should say that such values match nothing. Tests should cover a plaintext value with a colon, invalid Base64 in each half, a null value, and a proper hashPassword round trip that still matches.